A CloudMapFileVO loses its openFrom, publishState and version values when it is cloned or passed between components as a Parcelable. Screens that receive the copy then see defaults instead of the real values. These three fields should survive both copying and parceling.

The clone method builds a new CloudMapFileVO and copies fields one by one, ending with deleteAt, importFilePath and cloudType. writeToParcel and the parcel constructor likewise handle a fixed list of fields, ending with shouldRename, deleteAt and importFilePath. None of these three paths covers openFrom, publishState or version. So any copy, or any object rebuilt from a Parcel, comes back with those fields at their defaults. Every field here is copied by hand, so the fix is to add the missing three to the clone body and to both parcel methods.

Parcel order is the risk. The writes and reads must match exactly, so I append the three at the end of both methods: openFrom and publishState as ints, then version as a long. This probably matches their declared types, but I still need to confirm that. If a field is declared boxed, writeInt would throw on a null. A test should clone an object, and also write it to a Parcel and read it back, then check that all three values come through unchanged and that the existing fields are unaffected.